PhotoAnimsAdapter depends on an opaquely named bitmap helper, d.a.a.b.b_2, and calls b_2.a. From that call alone a reader cannot tell what happens to a reused holder's image view. The helper should be used under a clear, readable name that says it clears the image view, so the adapter's rebinding is understandable and easier to maintain.

Right now onBindViewHolder casts the holder to MyHolder and passes myHolder.item to b_2.a before the new icon is set. The comment beside the call says only that reused holders go through b_2.a, so the name explains nothing. The same helper is called from several adapters and views. Its other use, b_2.f, loads bitmaps from resource ids. So the fix belongs in the shared helper: it moves to app.bitmap.BitmapUtils, and a becomes clearImageView. A local alias or a longer comment in this one adapter would leave every other caller just as opaque.

In this file the import changes and the call becomes BitmapUtils.clearImageView(myHolder.item). Its ordering stays the same, ahead of the lookup of the VideoAnimRes at realPos. I also need to fix the comment, which would otherwise still say b_2.a. GalleryMediaAdapter, PreviewAllPartAdapter, LongTouchListAdapter, StickerTimeControlView and KeyDecorateTrackPart need the same rename, as do any other callers, which probably exist and which I should search for. Behaviour should not change. A test should check that a rebound holder is cleared before its new icon is applied, and that the project compiles with no remaining references to b_2.